ViewModelDispatcher still carries switch arms for dispatcher kinds that no call site ever constructs. These are kind 2 in the progress path, and kinds 0, 5 and 6 in the device-update path. Those arms reference SequencePlayViewModel, CommunityShareViewModel, RemotycaViewModel and SequenceBuilderViewModel. That ties this class to screens it never actually serves and gets in the way of reworking those view models, for example SequencePlayViewModel's controller and state fields. I want the dispatcher to carry only the kinds that are really built. The unbuilt arms should still be kept somewhere for reference, not thrown away.

ViewModelDispatcher selects its behaviour from an int type. In the progress callback, kind 2 casts target to SequencePlayViewModel. It calls applyChannelIntensity on the controller and then writes the progress float into the map held by stateBus. In the device callback, kinds 0, 5 and 6 cast target to CommunityShareViewModel, RemotycaViewModel and SequenceBuilderViewModel and forward connectedDevices through their core facade's sendBuffer. Kinds 1 and 2 return early there, kind 4 goes to MeditationViewModel, and the default sends to MySequencesViewModel. No call site builds kinds 0, 2, 5 or 6. That makes these arms dead code, yet they still force imports and field accesses on four view models. SequencePlayViewModel is being reworked around a different actionHandler type and new interfaces, so its coupling here is already a liability.

I'm taking those arms out of the switches and moving them verbatim, with their imports, into an uncompiled holding file. Each switch gets a one-line comment pointing to that file. The alternative would be to keep the arms and patch them up for each refactor. That means maintaining code nothing runs, and I'd rather not.

The edge cases are in the fall-through behaviour. In the device path, the comment says unlisted values go to the MySequencesViewModel branch. Once case 0 is gone, a type of 0 would fall to default and cast target to MySequencesViewModel. That only matters if some code builds kind 0, and I believe none does. I still need to grep every construction of ViewModelDispatcher to confirm it, and to check for any kind computed at runtime. Case 2 in the device path stays grouped with case 1 as an early return, so that path is unchanged for kind 2. In the progress path, kind 2 now reaches the default arm and returns without doing anything.

The header comment about types 1 and 2, negatives and values above 6 should still be read critically, since kind 6 no longer has its own arm. Tests should pin down the kinds that are really used. Kind 4 should forward to the meditation facade. Kinds 1 and 2 should ignore device updates. The progress arm that survives should still put progress into its state map under the action key.